The fragment click listeners call the fragment through short, unclear methods named h() and a(...). Nobody can tell that these get the host activity, look up a string resource or start an activity, which makes the category list handler hard to read and maintain. The calls should use the standard, self-describing Fragment API instead, and behaviour should stay the same.

Today CategoryItemClickListener takes the host activity from fragment.h(). When lastLocation is empty, it uses fragment.a(int) to get the dialog title and message strings. Otherwise it launches ListDetailActivity through fragment.a(Intent). The same name a is overloaded for string lookup and for launching an activity, so the only way to tell the two apart is the argument type. I'll switch these calls to getActivity(), getString(...) and startActivity(...). Those are the names the surrounding listeners are moving to as well: GoogleMapsClickListener, CategoryLocationWarningClickListener, BookmarkItemLongClickListener and WeatherTask. Wrapping the odd names in local helpers would only add a layer, so I won't do that.

This is a rename only. The empty-location check, the dialog buttons, and the "placetype" and "place" extras taken from items.get(pos) stay as they are. I should confirm that the fragment class really exposes getActivity, getString and startActivity with the same meaning as the old calls, and that no other caller still needs h() or a(). A test should check two things. With an empty lastLocation, the warning dialog shows the same strings. Otherwise, the ListDetailActivity intent carries the right extras.